A hutaoapp:// group-join or friend-add link that launches the app gets published by MainActivity, and nothing in the UI acts on it. The user lands on the normal tabs, not the group preview or the profile the link points to. The app should open the linked screen on top of the tabs when it starts from such a link, and it should do that only once. If the activity is recreated, for example on rotation, the same link should not open again. The deep-link test should check this real behaviour, not just the parsing.

Today MainActivity exposes the incoming link through pendingDeepLinkFlow and offers consumePendingDeepLink, and ImQrCodeRoutes.parseContent can turn the link into a FriendAdd or GroupJoin route. Nothing in MainApp reads that flow, though. The existing DeepLinkTest only asserts that the parsed value equals GroupJoin("12", "a b&c"). It then clears the link itself by calling consumePendingDeepLink. So the test passes even though no screen ever opens.

I plan to collect pendingDeepLinkFlow in a LaunchedEffect keyed on the AppNavigator inside MainApp. For a FriendAdd route it pushes UserProfileRoute. For GroupJoin it pushes GroupPreviewRoute with the group id and qrcode hash. Null links are skipped. After acting, MainApp calls consumePendingDeepLink. It also consumes links that fail to parse, so a bad link doesn't sit in the flow. Consuming is what makes the link fire only once. On recreation the navigator is rebuilt from remember, and the flow is already null, so only the tabs show. The other option is routing in MainActivity.onCreate, but that runs again on recreation and can't reach the Compose navigator. Collecting where the navigator lives is simpler.

The test moves to createEmptyComposeRule, because ActivityScenario launches the activity with a custom intent. It waits until the link is consumed and the "首页" tab label is gone, which means a screen covers the tabs. Then it recreates the scenario and waits for the tabs to come back. Last, it asserts the flow is still null. The GroupJoin import goes away because the test no longer compares parsed routes. The manual consume at the end also goes, because MainApp now does that.